ThemedDialog passes a bare number to window?.setGravity for its mode 0 window. This makes it hard to tell where the dialog is anchored. The call should name the platform gravity constant, so the code says what it means and behaves exactly as before.

In mode 0, ThemedDialog gives its window a transparent background and a MATCH_PARENT layout in both directions. It then calls setGravity(48), and right after that it turns off cancel-on-touch-outside. The value 48 is Android's Gravity.TOP, but a reader only knows that if they remember it. This is the same cleanup being done elsewhere: Toast durations, TextToSpeech status codes, AudioAttributes usage and content type, permission results and View visibility values. All of these are moving from raw integers to named constants. I will use Gravity.TOP and add the android.view.Gravity import.

I considered writing a comment that spells out the number, as some other places do. A named constant is better because it cannot drift away from the value it describes. Since Gravity.TOP is 48, the window keeps the same placement, and the mode 0 behavior does not change. The nearby cancel comment still holds. No new test is needed beyond checking that the build compiles and that the mode 0 dialog still lays out at the top.